A thirteenth text card now exists on the activity, but the section toggle does not account for it. When a user opens any of the other sections, that card can stay on screen next to the section they chose, which mixes content from two channels. Opening a section should show only its own card and hide every other card, this one included. Separately, the section backed by the eighth channel record shows an empty card when its record exists but has a blank body. That section should hide its card in that case, the same way it does when the record is missing.

The click listener handles each section in its own branch of a switch. When a section is expanded, the branch sets every card it knows about to GONE, decides whether its own card is VISIBLE, and then fills that card's text from the matching channelRecord. The body goes through replace("\\b", "\b"), so the stored two-character backslash-b sequence becomes a single backspace character, and a null record gives an empty string. Each branch lists the cards to hide by name. In the blocks I'm editing, that list stops at cardText12, so cardText13 is never hidden by them.

This is the reason cardText13 can stay visible. If it was showing and the user taps another section, nothing in that branch touches it. The fix is to hide cardText13 in every branch where the other cards are hidden. That means the branches for cardText1 and for cards 2, 5, 4, 3, 6, 7, 8, 10 and 11, each placed next to the existing cardText12 line. I thought about replacing the long repeated lists with a shared helper that hides every card and then shows one. It would be less error-prone, but it is a larger refactor of a file where every branch has small differences, such as which record feeds which card and where the visibility check sits. I'll keep to the existing pattern and make the smallest change. Any branch that has a collapse path, and the branch that opens cardText13 itself, may have its own visibility handling, and I still need to read through those.

The second problem is in the branch for cardText8. Right now it hides the card only when channelRecord8 is null. A record that exists with an empty or whitespace-only body makes the card VISIBLE with nothing in it. I'll extend the condition so it also hides the card when the trimmed body equals the empty string. I'm using "".equals on the trimmed value, which fits with the body being non-null in every other place here, since the code already calls getBody() without a null check when it sets the text. If getBody() can return null, the new check would throw, but so would the existing setText line, so that risk is no worse than before.

Some other branches probably have the same null-only check, but I'm only changing cardText8. I don't know if the other channels can carry blank bodies, and changing them without a reason could hide content that is meant to be there. The whitespace rule depends on trim(), which only strips characters at or below U+0020. A body that is just a literal backslash-b is not treated as blank, because trim() runs on the raw body before the replace and does not strip a backslash or a b.

A test should open each section in turn after cardText13 has been made visible and check that cardText13 ends up GONE every time. For the eighth section, it should cover a null record, a body of spaces, and a real body. The card should be GONE for the first two and VISIBLE with the converted text for the third. It should also confirm that the text set on cardText8 still turns backslash-b into U+0008.